The screen settings module does not build: the continuation classes used when deleting and initialising screen settings cannot be compiled against the internal screen settings use case. Screen settings need to compile again so that initialising, saving and deleting configurations works.

DeleteScreenSettingsContinuation and its sibling continuations are public, but each takes the internal ScreenSettingsUseCase as a constructor parameter. Kotlin rejects a public declaration that exposes an internal type. They also reach into members of the use case that are private, such as screenSettingsRepository, dispatchers and the configuration flow. So I make the continuations internal and widen those members to internal rather than public, which keeps them inside the module. Init also needs fixing: it is called with an extra null argument, and its Any? return does not fit the Result<Unit> that init() expects.

For chaining, I replace the bound references like SaveConfigurationContinuation(useCase, info)::invoke with explicit lambdas. These probably infer more reliably as the suspend argument thenSuspend expects. They also build the continuation only when the step actually runs. A test should check that a successful write leads to a save, and that a failed write skips it.